The connection reporting code still calls the older Preconditions helper in package util, through its requireNonNull and requireNonNullWithMessage methods. Callers should move to the Preconditions class under app.util and its checkNotNull checks, so one precondition utility is used throughout and the old one can be retired.

ConnectionEndDetailsTask reads endEvent.reason and calls Preconditions.requireNonNull from the util package before copying it into the details event. The comment says the reason comes from a constructor argument marked NonNull in ConnectionEndTask. Sibling classes do the same thing: ConnectionStartDetailsTask, the end-notify continuation, and the start and stop report tasks. Some of them use requireNonNullWithMessage with the text "task must have not null result". I am switching every one of them to app.util.Preconditions. Calls with one argument become the one-argument checkNotNull, such as checkNotNull(reason). Calls with a message become the two-argument checkNotNull, and the message text stays the same.

Some files only import Preconditions and make no call I can see. They still need the new import. I should also check that no file elsewhere still imports util.Preconditions before the old class is removed.

One thing still needs a look. I am assuming checkNotNull fails on null in the same way as the old methods, throwing the same exception type. If it throws something different, callers that catch that exception would behave differently.

A test should pin down two cases. A null endEvent.reason must still fail in the details task. A non-null reason must still be copied into event.reason unchanged.